The menu adapter types its click listener as el.e_2. That name says nothing and forces readers to guess what the field does. Other adapters and implementers are moving to one clearly named listener interface. MenuItemAdapter should use that same type so the codebase reads consistently.

MenuItemAdapter takes a CallbackDispatcher and stores it in itemListener. The field is declared as el.e_2, an interface whose name is unclear. The same interface is used across adapters such as DictionaryAdapter, ImageListAdapter and SearchedWordAdapter, and by binders like LabelBinder and WordTagBinder. All of them are switching to functions.AnswerActionListener. If this file keeps importing el.e_2, it will be the odd one out, and it will probably stop compiling once the old name is gone. I replace the import and the field type and leave the assignment from listener unchanged. That assignment relies on CallbackDispatcher implementing the new interface, so I still need to check that.

I could cast or wrap the dispatcher instead of retyping the field. That would only hide the mismatch, so a direct type change is cleaner. Behaviour should not change. A test only needs to check that the adapter still builds and that a click on an item still reaches the dispatcher.